The PO items screen crashes when a row's quantity or price keeps more than one dot after cleanup, such as "1.2.3", or is only dots, like ".". Such rows should stay in the list and add nothing to the total amount.

In loadPoItems, each row's quantity and price are stripped of everything except digits and dots. If both results are non-empty, they go to Double.parseDouble, and the product is added to totalAmount. The emptiness check only catches strings with no digits or dots at all. Inputs like ".", "..", or "1.2.3" pass the check and then make parseDouble throw NumberFormatException, which probably goes unhandled and ends the activity.

I could tighten the guard with a stricter pattern check, but that repeats the parser's own rules and can still miss a case. Catching NumberFormatException around the multiplication and setting rowAmount to 0.0 handles every parse failure. It also matches the existing rule that a row with no digits adds nothing. The emptiness check stays, and so does the side effect that a minus sign is dropped. A test should feed a row with quantity "1.2.3" or "." next to a valid row, and check three things: no exception, the valid row's amount alone makes up totalAmount, and the bad row is still listed.